The article media picker handler no longer builds against the reworked media and bitmap APIs. It still uses the old media item field names (id, duration), the old source-URI accessor, the old temp-file bitmap helper, and the old video validity check from the video package. All of these are being replaced across the project. The handler has to move to the new APIs with no change in behaviour: edit-info lookup, MediaStore thumbnail generation, opening the clip editor for valid or trimmable videos, and the long-video message must all work as they do today.

Right now the handler uses the old media model and helpers in four places. searchMediaEditInfo matches each MediaEditInfo's URI against areaItem.getSourceUri(). The thumbnail path takes areaItem.id as the MediaStore id, calls contentResolver.loadThumbnail at a quarter of DisplayInfo.baseImageSize, and stores the result through BitmapUtilsKt.saveToTempFile. The video branch opens the clip editor when VideoUtils.isValidVideo(uri) or VideoEditSupport.canTrim is true. Otherwise it compares mediaItem.duration against 600000 and shows the long-video message. The media item and bitmap utilities are being renamed across the project, so each of these references has to move with them. The same migration is happening in the profile handler, the picker adapter and the crop activity.

The mapping is mechanical. id becomes mediaId, duration becomes durationMillis, and getSourceUri becomes resolveUri. saveToTempFile becomes saveBitmapToCache, which the crop activity is adopting too. The validity check moves to app.video.MediaUtils.isValidVideo, and the video.VideoUtils import goes away. I write that call fully qualified, the way the profile handler does, and I don't import it. The project also has com.kakao.story.util.MediaUtils, so a plain import would probably clash or read ambiguously.

The risk is in meaning, not syntax. resolveUri has to return the same URI that edit infos were keyed on. If it returned a different form, such as a file URI where a content URI was used before, the lookup would quietly miss and the editor would open in trim mode instead of restoring the edit. I need to check that. mediaId has to keep the same "no MediaStore id" value that the thumbnail guard skips on. durationMillis has to be in milliseconds, or the 600000 threshold (ten minutes) would shift. saveBitmapToCache has to return a path, or null, the same way the old helper did. Nothing else in the handler's control flow changes.

Tests should cover these points. A video item with a matching edit info reopens the editor from that info. A valid or trimmable video with no match starts in trim mode on the item URI. A non-trimmable video over 600000 ms shows the message, and one at exactly 600000 does not. An image with a MediaStore id gets a thumbnail path, and an item without one gets none.